When a multimedia message has two attachments with no name, both get the message date as their name. The second one's content is then dropped, so it is never scanned. A risky attachment can hide behind a harmless one. Every attachment should be scanned.

Today MmsMessage names each unnamed part after this.date when it zips the attachments. A second unnamed part gets the same entry name. ZipOutputStream rejects the repeated name, and that exception lands in the catch, which ends the loop. Whatever follows the first duplicate is silently skipped. I could catch the exception per part, but that still loses the content. The better fix is to make entry names unique. I'll keep a set of names already used, seeded with "subject" and "body" so a part can't take those either. While a name is taken, I put cur.getPosition() and an underscore in front of it. Looping rather than prefixing once covers the case where the prefixed name also collides.

The test should build a message with two unnamed image/png parts. The first is harmless and the second holds the known test string. The scan should come back CATEGORY_RISKY, which proves the second part reaches the scanner.